In the shop screen's address-result handling, the local variable holding the member's delivery address is called `add`, which reads like a verb and hides what it holds. Rename it so the handler is easier to read. Behaviour must stay exactly the same.

In ShopActivity, the switch on resultAddress.getCode() handles case 1 by taking resultAddress.getData() into a MemberDeliveryAddress local named `add`. It then puts that value into an Intent under "INTENT_SHOP_ADDRESS", next to the products, and starts PaymentActivity. The name `add` is easy to misread as an action. This is one of several unclear local names I am clearing up across the project, for example `glhurl`, `tmDevice` and `localReq`.

I rename it to `address`, which matches its type and the extra key. I change only the declaration and its one use in putExtra. The extra key, the products extra, the target class and the other switch cases stay as they are, so PaymentActivity receives the same data. I should probably check that no other variable named `address` is already in scope in that method, or the compiler will reject the rename. No new test is needed beyond a build and a quick run through the checkout flow.